The progress bar's state is hard to read. The field called `length`, filled from the second argument of `setProgress`, is really an end position: the drawing code subtracts the current position from it to get the visible span. The parameter names `value`, `maxValue` and `maxProgress` hide this too. I want the names to say what each value means, and some redundant casts in the thumb blending cleaned up. How the bar draws must not change.

Today `setProgress` stores its three arguments into `position`, `length` and `total`. The drawing code uses `length` only as `length - position`, both in the early-return guard and when it scales the thumb span to pixels. So the stored value is an end coordinate, not a length, and a reader who trusts the name would compute the wrong span. I'll rename the field to `end` and name the parameters `position`, `end` and `total` so they match the fields. I could instead make the field a true length and change the guard and the arithmetic, but every caller would then have to pass a different value. Renaming keeps the meaning and only corrects the labels. Callers pass the arguments by position, so the new parameter names should not affect them.

In the blending step, each difference is cast to `float` before it is multiplied by `fraction`. `fraction` is probably a float, so the multiplication is already done in floating point and the casts add nothing. I still need to confirm its type. If it were an int, dropping the cast would turn the blend into integer arithmetic. The guards stay as they are: `end - position > total` returns early, and so does `total == 0`. A test should pin down that the output is unchanged. Position 10 of total 100 on a height of 200 should still give 20. With a target range set, a `fraction` of 0 should keep the current thumb and 1 should reach the target.